The generated XML element classes, including FindPolicyPeriodPublicIdByPolicyNumberAndDate, RetrievePolicy, BeginCancellation and FindPolicyPublicIdByPolicyNumber, explicitly downcast their shared type data at nearly every use. Every parse overload, the public constructor, and each property getter and setter does this. The casts add clutter to code that is repeated across many classes. They also hide type mismatches until runtime, where a bad cast fails with an exception instead of failing the build. These classes should use their element and type-instance data directly, with the compiler checking the types. Their public behaviour and signatures should stay exactly as they are.

Today this class has fourteen static parse overloads: byte[], File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. Every one passes TYPE.get() through a cast to XmlElementTypeDataImpl before handing it to XmlElementInternals.instance().cg_parse. The public constructor that wraps the anonymous complex type does the same: it passes TYPE.get() cast to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() cast to XmlTypeInstanceTypeDataImpl to super, along with the hash -1355677542 and $QNAME. Then every property accessor casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. That covers the setters and getters for PolicyNumber, PolicyNumber_elem, AsOfDate and AsOfDate_elem.

The root of this is a mismatch. The type the holders give back is wider than what the internals and the base constructor accept, so every call site narrows it by hand. A cast like that is not checked by the compiler. If the holder ever returned some other implementation, we would only learn about it when a parse or property access threw. The sibling classes RetrievePolicy, BeginCancellation and FindPolicyPublicIdByPolicyNumber repeat the same pattern, so the noise multiplies across the codebase.

One option is a small private accessor in each class that does the cast once. That still leaves an unchecked cast, only in one place instead of many. I would rather line the types up so that TYPE.get() and TYPEINSTANCETYPE.get() can be passed directly. Then the compiler verifies that cg_parse, the XmlElement constructor, setPropertyValue and getPropertyValue all receive what they expect. I still need to confirm which side gives way: whether the holders are declared with the implementation types, or the internals accept the broader type. The call sites in this class only need the two to agree.

Overload resolution is the edge case I care about. cg_parse is overloaded on the source (bytes, file, stream, reader, string, URL, path), and several calls pass a literal null for the options. I have to make sure that dropping the cast on the first argument does not make any call ambiguous. It also must not quietly select a different overload if both an interface-typed and an implementation-typed variant exist. The same check applies to the super call in the public constructor. The private constructor taking XmlElementState stays untouched. The result casts stay too, such as the cast to java.util.Date or to the _elem element classes, because getPropertyValue still returns an untyped value that has to be narrowed to the property's type. asTypeData keeps returning XmlElementTypeData.

Beyond this file, the same edit goes into every generated element class that follows the pattern. That includes the siblings listed above and probably others, plus whatever template produces them, so regenerated classes do not bring the casts back. Once the casts are gone, the imports of the implementation classes may become unused in some files, and I should prune them where that happens.

For tests, compiling the whole set cleanly is the first gate. Beyond that, I want each parse overload, with and without options, to turn a small document into an instance of FindPolicyPeriodPublicIdByPolicyNumberAndDate. I want values set through setPolicyNumber and setAsOfDate, and through their _elem counterparts, to read back unchanged. Finally, constructing from the anonymous complex type should give an element whose properties reflect that instance.